A request created with a Session still signs itself with whatever keys are stored in preferences, or sends no keys when nobody is logged in there. A request given a session should send that session's public and secret keys, whatever the preferences say.

The StringRequestImpl constructor accepts a Session but only passes method, url and the listeners to the superclass and keeps the body. The session is dropped. When headers are built, the code always calls PreferenceHelper.getInstance(context). It adds keys only if pref.isLoggedIn(), and then takes getPublicKey and getSecretKey from preferences. A caller with its own session therefore gets another user's keys, or none.

I will store the session in the constructor. If a session is present, the headers code skips preferences entirely and takes the keys from the session. If it is null, the code falls back to the existing preference path, so callers that pass null behave as before. I don't want to copy the session's keys into preferences, because that would overwrite the stored login.

A session whose key or secret is null still reaches the existing null check, so the request goes out with only the two fixed headers. The IllegalStateException handling stays around the whole block.

Tests should cover three cases. A session with both keys sends those keys and never reads preferences. A null session with a logged-in preference sends the stored keys. A session missing its secret sends only the fixed headers.